The setters for the "from" and "until" times in TimeActiveActivity each repeat the same millisecond-to-hour and millisecond-to-minute arithmetic, including wrapping spans of a day or more. This duplication is easy to get wrong and drift apart. The wanted outcome is a single shared definition of how a TimeSpan maps to a clock hour and minute, with picker behaviour unchanged.

Right now both the fromTime and toTime setters compute the picker values inline. The hour is millis divided down to minutes, then by 60, then taken modulo 24, so spans of a day or more wrap. The minute is total minutes modulo 60. The same expressions appear twice, and only the first copy carries the comment explaining the wrap. I want TimeSpan itself to own this conversion. Giving it clockHours and clockMinutes properties that return Ints means both setters read as plain assignments. A private helper inside this activity would also remove the duplication, but the conversion belongs to TimeSpan and other callers probably need it too.

The new properties have to keep the exact semantics: integer division, % 24 for hours, % 60 for minutes, then conversion to Int. Negative spans would give negative results under %, the same as today, so I preserve that rather than change it quietly. I update the comment to refer to clockHours. A test should check that 27,000,000 ms gives hour 7 and minute 30, and that a span just over 24 hours wraps back to a small hour.